Each API client wraps failures in its own copy of the error and result types. The copies live in different packages (network, repository, apiresult, api, core, app.network and others), and their mapping helpers have different names. A screen that handles an ApiError from one client cannot rely on getting the same type from another, and a single error-dialog mapping cannot be tested across all of them. Every client should produce the same ApiError and Result types, from one shared module, so that failures are handled the same way everywhere.

Right now OnboardingApi imports ApiError, HttpErrors and Result from the network package. Its getOnboardingStatus and the two other calls all catch Throwable and map it in two stages. First they try HttpErrors.fromException. If that throws a ResponseException, they fall back to HttpErrors.fromStatus on its response status. Any other failure during mapping becomes ApiError.NullBodyError. Other clients do the same thing under other names: HttpErrors.fromThrowable in some, throwableToApiError or statusToApiError in one, and the extension functions toHttpError and toStatusError in MoodApiClient. Because the types are distinct, the error surfaces of these clients don't line up.

I'm moving every client onto a single result package that exposes ApiError, Result and two top-level functions, errorFromThrowable and errorFromStatus. I could have kept an HttpErrors object or the extension-function style, but plain top-level functions read the same at every call site and need no object import. The structure of the mapping stays as it is. I'm only replacing the calls. OnboardingApi still falls back to the status when mapping throws a ResponseException, and it still wraps other mapping failures in ApiError.NullBodyError, so the shared ApiError probably needs that variant. It also needs Unexpected and Unknown for AuthApi, ContentUploadApi, MoodApiClient and UserApiClient. I should confirm all of those exist there. The use cases and session code that only imported the types switch their imports as well.

A test should pin down the shared behaviour. A ConnectException should map to ApiError.Network. A 503 status should become ApiError.Http with status 503. Passing an existing ApiError to errorFromThrowable should return the same instance. ErrorDialogMapper should show the network text for network failures and the caller's fallback text for HTTP errors.